When the agent list creates a study group, the invite card's JSON payload is built through an unclear helper, `G0.a_2.k`. This should use the app's shared JSON utility, so the serialization path is readable, consistent with the rest of the app and easier to maintain.

In `createStudyGroupCoroutine`, the invite card's data string comes from `G0.a_2.k`, called with a map holding only "groupId" and a `false` flag. The result goes into `buildCustomMessage` with the `CREATE_GROUP_INVITE_CARD` business ID and is then sent with `sendMessage`. The name `G0.a_2.k` is unclear and tells a reader nothing about what it does. I'll switch to `AppUtils.toJson2` from `app.ui2`, which probably takes the same arguments: an object plus a boolean flag. I'm not writing my own JSON here, because the shared helper keeps the output format the same as other places that send cards.

I still need to check that `toJson2` gives the same JSON and treats the `false` flag the same way as the old call. The receiving side parses "groupId", so key naming and escaping must match. The null-group-ID fallback to an empty string stays as it is. The only other change in the file is the new import. A test should pin down that the message data for a given group ID is exactly the expected JSON, including when the ID is empty.